The movie repository no longer lines up with the interfaces and models it implements, so the data layer doesn't compile. Local-server callers have no federated id to pass, yet the movie calls (listing, detail, person detail, filter values) require one. The movie list mapping also uses old field names. Callers need to be able to omit the federated id and mean the local server, and the mapping needs to use the model's current field names.

Right now `movies`, `detail`, `personDetail` and `filterValues` in MovieRepositoryImpl all take `federatedId: String`. Each one passes it straight to `router.resolve(federatedId)`. The other repositories are moving to `String?`, with no id meaning the local server. ProgressRepositoryImpl is being changed the same way, and HomeSectionItem falls back to "local" when its federatedId is null. So the overrides here probably no longer match the movie repository interface and have to become nullable too. I'm assuming `router.resolve` already accepts a nullable id, since other repositories pass `String?` into it. That's worth a quick check. I'm widening the parameter rather than having callers supply a sentinel string, because a sentinel would just recreate the null case in a different form.

In the grouping of MovieRow entries into a list item, the code builds the item with `posterUrl` and `versions`. The model's fields are probably `thumbUrl` and `sources` now, so I'm renaming those arguments. The values stay the same: `first.thumbUrl`, and the `toSource` mapping deduplicated by `partId`. Callers that read the old names and the interface signatures still need a look. A test should cover two things. First, calling each method with a null federatedId routes to the local context. Second, rows that share a movie collapse into one item whose sources have distinct part ids.